The function dateIsAfterCurrentMonth does the opposite of what its name says. It returns true for dates before the first of the current month, not for dates after it. Callers that rely on the name get inverted results. It should report true only for dates that fall after the current month ends.

Right now dateIsAfterCurrentMonth turns the date into a yyyymmdd int. It moves a Calendar for today to the start of the month with setToBeginningOfMonth and returns intDate < calDate. That is true for past months, which is the reverse of the name. The doc comment and inline comment even describe that inverted behaviour. The fix is to compare against the last day of the month with setToEndOfMonth and flip the test to intDate > calDate. I could keep the beginning-of-month anchor and compare against next month's first day, but using the end of the month keeps the two int comparisons simple. The time of day doesn't matter because both sides are whole calendar dates. I'll update the comments to match.

The same method exists in the Java Util class and needs the identical fix so the two stay consistent. Callers probably expected the old inverted result and still need a look. A test should cover several dates. The last day of the current month should give false. The first day of next month should give true. Today and dates from earlier months should both give false. A null date is handled by convertDateToInt, which still needs checking.